The player manager calls the video controller to report the mic volume, to hide the comment loading indicator, and to show the score. The controller has no such entry points, so these calls have nothing to land on. The page's layouts never show the volume levels, the loading state or the score result. The controller should pass each of these on to the page.

PlayerManager2 calls videoController.setMicVolume from its mic-volume progress listener. The manager is also being moved to the current mixer and config calls: setSoundProgress, setToneValue and removeMediaByObject. VideoController has no setMicVolume, and probably also lacks the matching mixed-volume, loading and score entry points. The manager's expectations and the controller's surface do not line up.

I'll add thin public methods on VideoController. Each one forwards to mainLayout: setSingVolLv and setAccompVolLv for the mic and mixed levels, hideLoading for the comment loading, and showScoreView for the score result. Each checks mainLayout for null first, because a callback can arrive before the layout exists or after it is gone. I'll make showScoreBoard an alias for showScoreResult rather than give it its own view, since the page has one score view. The other manager call sites still need a look to see which of these names they use. A test should check that each call reaches the layout, and that a null mainLayout causes no crash.